A PENDING job session can have the same action, such as RESUME, run more than once when two resume requests arrive together. Separately, a session that ends without the job reporting its own final status, or that was cancelled, can be saved with a raw, non-normalized status. Both leave session records wrong and should not happen.

Right now `resumeSession` loads the session from `store` and runs the chosen action with no locking. Two callers can both see the session as PENDING and both start it. Making the method `synchronized` on the `JobManager` serializes resumes. That is coarse: every resume waits for any other, and it does nothing against code that takes other paths. A per-session lock or a compare-and-set on the stored state would be finer-grained, but it needs store support. I still need to check that the store re-reads the status inside the lock. Otherwise the second caller still sees PENDING after the first finishes and runs the action again anyway.

When the session closes, `finalStatus` uses `end.getStatus()` only if `end` is set, has a status, and the session is not CANCELLED. Otherwise it falls back to the local `status` unchanged. I will pass that fallback through the existing `normal(...)` helper. The `pending` flag and the saved state are derived from `finalStatus`, so an unmapped intermediate value is probably what leaves records in the wrong state. I must confirm that `normal` keeps CANCELLED and FAILED as they are.

Tests should cover three cases. Two concurrent resumes must run the action only once. A job with no end status must be saved with a normalized final status. A cancelled job must stay CANCELLED.